The code and tests that use the Realm store call it through short, meaningless names such as n.r(), n.b(app) and b(...).a(), so nobody can tell what a call does without digging. I want every call written with Realm's readable public API, with behaviour left as it is.

Right now this test starts the store with n.b(app) and reads the default handle through n.r(). It queries with b(SavedLanding.class) and lists results with a(). The uploader, FlightEventStore and the other device tests use the same unclear single-letter calls. In the uploader a() and j() bracket writes, and in FlightEventStore a0 is a sort order and x is a result list. These are Realm.init, getDefaultInstance, where, findAll, beginTransaction/commitTransaction, sort with Sort, RealmResults, RealmList, copyFromRealm/copyToRealm and executeTransaction. I could hide them behind a small helper of our own, but calling the named library API directly is plainer and adds no new layer.

The whole set has to move together, because the imports change from io.realm.n to io.realm.Realm and the old names would no longer resolve. Behaviour must stay exactly the same. The test still needs to show that a landing is sent on its fifth try and never after. Once upload finishes, one stored landing should remain: the spent one, with its timestamp and five attempts. The handles these tests open stay as they are, and only DetectionServiceTest closes its handle through try-with-resources.